The home screen is hard to read and maintain because its UI code uses short, unclear names for the toolkit's classes and methods (single letters for the button and container types, and calls like `s6`, `z8`, `p8`, `q` and `U7`). Anyone changing the menu has to guess what each call does, and the comment about icon sizing reads in those terms too. The home screen should be written against the ordinary Codename One UI API, with readable names for every component, layout and listener. It should look and behave exactly as it does now.

The home screen builds its content in `buildContent`. It sets a layout on the form and creates a scrollable panel with a second layout. It then makes six menu buttons: Scheduled, Breakdown, Preventative, Checklist, Picking List and Log Out. Each button gets a first-line UIID of "MultiLine1M" and an icon scaled to one quarter of the form width. Each has a listener that opens the matching screen. The Log Out listener refreshes data only when `Session.logout()` returns true. The buttons go into the panel in that order, and the panel is added at "Center". The constructor finishes with a call named `U7()`. All of this is written with names like `o`, `f`, `d8`, `j8`, `v8`, `w8`, `A8`, `m`, `o2` and `u6`. Nothing about them says what they mean.

These calls map onto the standard Codename One API. `f` is a `MultiButton`, `o` is a `Container`, and `b.a.q.e1.a_2` is `BorderLayout`. `b.a.q.e1.b_2(2)` is a `BoxLayout`, probably on the Y axis, since the buttons stack vertically. `j8(true)` is `setScrollableY`, `v8` and `w8` set text lines 1 and 2, `z8` and `A8` set the matching UIIDs, and `q` is `setIcon`. `p8` with an anonymous `b_2` is `addActionListener` with `actionPerformed(ActionEvent)`. `m` on the resources is `getImage`, and `s6` and `u6` are the two `add` overloads. `o2()` is the form width, so I'll call it `getFormWidth()`. The final constructor call becomes `showOrRevalidate()`.

I could leave the names alone and annotate each line, which is what the existing sizing comment already does for `o2()`. But comments drift from code, and the same unclear names show up in the job forms and dialogs, where oil usage is handled with combo boxes and text fields. I could also add thin wrapper methods in `BaseForm` that hide the odd names. That would put another layer between readers and the framework documentation. Calling the framework types directly keeps this screen and the other forms consistent, and any Codename One reader can follow them.

The edge cases here are about preserving behaviour. The Scheduled and Log Out buttons pass their text to the constructor, while the other four set line 1 afterwards, and I'll keep that split. Only the Picking button sets a second line and the "MultiLine2M" UIID. The icon divisor stays at 4. The comment about it still needs to describe the job lists using width / 8, so 120 against 60 when the width is 480. The Checklist icon still comes from `AppController.getTheme()` and the others from `IconResources`. The Picking listener still passes `IconResources` to `PickingListScanScreen`.

Other code has to line up with this. `BaseForm` must provide `showOrRevalidate()` and `getFormWidth()` under those names, and `IconResources` and the theme must expose `getImage`. I'll check both, because the other forms (scheduled job details, breakdown, preventative) rely on the same names for the title, the final constructor call and their dialogs. The old `b.a.*` imports must go from every file, or the build will mix the two vocabularies.

For tests, the screen should compile and open with six buttons in the same order inside a vertically scrollable centre panel. Each button should have the expected text and UIIDs. The icons should be one quarter of the form width wide. Tapping each button should open the same screen as before. Log Out should leave the home screen unchanged when `Session.logout()` returns false.